Several cases in the composable action dispatcher still render the old generic screens: a filter section, a plain item list, a banner and a feed section. The current screens are team tabs, the spotlight section, platform cards and creator rows. Those cases should render these current screens, passing through the arguments they already hold, so the dispatched UI matches the app as it is now.

ActionDispatcher is a z3.e_2 that switches on a case number. Each case casts the composer argument to O.o_2, computes the changed flag with O.b_2.w(1), calls one composable with this.first and this.second, and returns m3.m_2.a. Cases 1, 2, 4 and 6 still call Screens.FilterSection, Screens.ItemList, Screens.Banner and Screens.FeedSection. Those are the old composables. Their models (FilterModel, BannerModel, FeedModel) no longer match what the callers store in first and second. The fix is to point those four cases at the matching functions in app.screens.ComposeSupport, keeping the composer and changed plumbing as it is. Case 1 becomes showTabItem with a Team and a functions.Function1. Case 2 becomes SpotlightSection with a List and a z3.a_2. Case 4 becomes PlatformCard with a SpotlightSlide and a z3.a_2. Case 6 becomes CreatorRow with a Creator and a functions.ValueLambda.

I would rather fix the calls here than keep the old Screens entry points and adapt inside them. The casts are where a mismatch fails, so they have to name the types the callers actually construct. I still need to check every place that builds an ActionDispatcher with cases 1, 2, 4 or 6 and confirm it passes those exact types, or the casts throw ClassCastException when the UI is composed. The other cases (3, 5, 7 and on) I leave alone. A test should dispatch each of the four cases with the expected argument pairs and check that composition succeeds.